The emoji picker no longer compiles now that the chat fragment it looks up comes from the lovebook chat UI package and offers its input field through a getter instead of a property. Emoji insertion into the chat input has to keep working.

Right now EmojiFragment finds the chat input by asking the activity's supportFragmentManager for the fragment tagged "baseChatFragment". It safe-casts that to BaseChatFragment and reads its editText property. It resolves BaseChatFragment from its own package, zone.gardazo.gardazo.chat.ui, which no longer matches where that class lives. The lovebook BaseChatFragment probably keeps its EditText behind a getEditText() method instead of a Kotlin property, likely a Java getter or an explicit function. I add an explicit import of zone.lovebook.lovebook.chat.ui.BaseChatFragment and call getEditText() inside findChatEditText.

I keep the tag lookup and the safe cast as they are. If the fragment is missing or of another type, findChatEditText still returns null, and insertEmoji has to keep handling that. The sibling fragments in this package need the same import. EmojiCustomFragment also has to move to presenter and use ResultCallback<Void?>. I should check the remaining files that use BaseChatFragment. A test should confirm that insertEmoji writes into the chat EditText when the tagged fragment is present and does nothing when it is absent.